The feed view's stream names in FeedPresenter do not match what they carry. A like tap arrives on a stream called openSessions, and an unlike tap arrives on likeSessions. This is easy to wire the wrong way round. The names should say what each stream triggers, so the presenter and its views read correctly.

Today FeedPresenter subscribes target.openSessions() through likeTransformer and target.likeSessions() through unlikeTransformer. Both results land on likeUpdatesSubject. So "openSessions" really emits like requests, and "likeSessions" emits unlike requests. The fragment adds to the confusion: openRelay carries like taps and deleteRelay carries unlike taps, and a comment is needed just to explain it. Nothing is broken in behaviour, but the names invite a swapped wiring the next time someone touches it.

I'll rename the FeedView methods to likeRequests and unlikeRequests, matching the naming ProfileSource already uses. I'll keep each paired with the same transformer, so behaviour stays identical. deleteSessions and refreshRequests stay as they are. Every FeedView implementer has to follow: the fragment, and probably test fakes, which still need a look. Its relays get matching names, and its comment is updated. A test should check that a like request goes through likeTransformer and an unlike request goes through unlikeTransformer, each ending on likeUpdates.